Opening a parcel's tracking page ("物流轨迹") from the express station list builds the web page address from BaseApplication.serialNo. That field reads as a device serial number, not a web base URL. The address should come from a field clearly meant for the webview base URL, the same way on every screen.

When an item is tapped after the click debounce, this fragment starts JsBridgeActivity. It passes a url made by putting BaseApplication.serialNo in front of ExpressUtils.buildUrl("todayGeneration/detail", …). The name suggests a hardware serial, yet the field is used as a URL prefix. That is confusing, and it may collide with real serial-number use elsewhere. The same concatenation is repeated across many screens: station in/out, OCR scan, error lists, wait-deliver, empty-box pages, SMS management. So I am moving all of them to a dedicated BaseApplication.webviewUrl field together, not fixing this one spot.

I am keeping this a plain prefix swap. The buildUrl arguments, the title extra and the debounce stay as they are. Each caller keeps its inline concatenation, so this does not turn into a broader refactor. I still need to check where webviewUrl gets its value, and whether serialNo keeps any other meaning or callers. A test should check that the url extra begins with webviewUrl and ends with the same buildUrl output as before.